The developer's forced date-time setting has no effect on the app's clock at startup. Storing a forced date-time from the developer page should make the app's "now" report that value once the start's watchers run. That way testing date-dependent behaviour such as today's courses, widgets and reminders works without changing the device clock.

Today the forced date-time watcher only triggers a repository refresh and never applies the value to DefaultZones. The start is moving to launch StartupTasksCoroutine's own variants, and variant 0 keys its distinct-until-changed on LambdaMapper kind 23. That is the presence test that returns true only for a non-null LocalDateTime. Kind 23 lives in LambdaMapper, which stays excluded from the build because its other kinds read types no file holds. So I will move kind 23 into LambdaMapperCommon unchanged: null gives false, anything else gives true. LambdaMapper's case 23 then delegates to it, the same way kinds 11, 12 and 27 were moved. I'll update the class comment to list kind 23.

Kind 24, the String presence test, stays where it is, since variant 0 doesn't need it. An unknown kind still falls through to the "is not written" exception. Other pieces are needed as well: the ValueFunction kind 3 step that calls setForcedDateTime, accessors for container().schedules.updates, and the launch loop over variants 0, 1, 2 and 4. A test should store a forced date-time through DataStore2 and wait until DefaultZones.now() equals it. It should also reset the forced value afterward so other tests aren't affected.